The order list adapter no longer fits the rest of the app after the shared list pieces were reworked. The base list adapter now takes the view holder type as a second type parameter. The order options dialog now lives with the other dialogs. The order card uses a different view holder class. The client model's accessors for currency and price list were renamed. The order list needs to build and behave as before against these pieces. It should show each client's currency symbol, flag a differing price list, and open the options dialog from a row.

Right now OrderListAdapter extends BaseListAdapter with a single type argument, PedidoModel. It imports OrderOptionsDialog from the fragments package. Its onCreateViewHolder inflates either fragment_cardview_estandar2 or fragment_cardview_estandar and wraps the view in viewholders.OrderViewHolder. onBindViewHolder casts the incoming holder to that same class. While binding, it looks up the client's currency through cliente.getCurrencyCode() and passes that to HelperApp.getCurrency for the symbol. It does this in both the formatted-total path and the fallback path that formats the raw total text. In the non-standard layout it compares the adapter's listName with cliente.getListName() to decide whether to show the price list row. The static showOptionsDialog helper also takes an OrderViewHolder.

All of these points depend on pieces that have moved or been renamed. Sibling adapters such as ClienteBindingAdapter now declare BaseListAdapter<ClienteModel, RecyclerView.ViewHolder>, so the base class carries a holder type parameter. The client model's accessors have been renamed across the board; ClienteBindingAdapter already calls getIdweb, getIdentificador, getNumber, getProvince and getLocation. For the two accessors this adapter uses, the counterparts are getMoneda for the currency code and getListapre for the price list name. The dialog class is now imported from dialogs, and the order card holder is viewholders.AuthorizationCardHolder.

I'm going to pass RecyclerView.ViewHolder as the second type argument rather than the concrete card holder. The adapter's overrides already use RecyclerView.ViewHolder in their signatures, and ClienteBindingAdapter and ProductAdapter3 take the same approach. Keeping it this way means onCreateViewHolder and onBindViewHolder keep their current shapes and only the cast target changes. Narrowing the type parameter would mean reworking those signatures, and the benefit is small because there is only one holder kind here. The one thing I must keep consistent is that the class constructed in onCreateViewHolder and the class cast to in onBindViewHolder are the same. Otherwise every bind fails with a ClassCastException.

Both currency lookups have to be switched, because the formatted and fallback branches each fetch the symbol. Missing one would leave a compile error or, worse, a mismatch. The list-name comparison only runs when isStandardLayout is false. The comment says the constructor always sets it to true, so that path never runs, but it still has to compile and use the renamed accessor. Changing showOptionsDialog's parameter type means every call site that passes the bound holder needs a look, probably the click listeners created in onBindViewHolder. Any other class that calls it with the old holder type needs the same check. I also still need to confirm that AuthorizationCardHolder exposes the same fields this adapter uses, such as priceListLayout and priceListText.

A test should bind an order whose client has a known currency code and check that the total text starts with that currency's symbol. It should do this in both the parseable-total and fallback cases, and check that acopio orders omit it. It should confirm that the created holder is the one the binder expects. In the non-standard layout, it should confirm that the price list row becomes visible only when the adapter's list name is non-null and differs from the client's. It should also check that tapping a row's options still opens the dialog.